When a source card's bank code changes after it first appears, the card keeps showing the bank name and logo for the original code. It should show the name and logo for the current code. Otherwise users see the wrong bank on the card.

In SourceCardItem, bankName and bankLogo are both held with rememberSaveable without any key. Keyless, the saved value is tied only to the composable's position. Once model.bankCode is first read into uid, that first computation is kept through recomposition and even through activity recreation. When the model later carries a different bankCode, the card still shows the old name and logo. The existing comment says this outright for the logo. I want to key both values by uid, the non-null bank code, so that a new code throws away the saved value and computes it again.

Plain remember(uid) would also refresh on change. I prefer rememberSaveable(uid) because it keeps the survive-recreation behaviour the code already relies on. The ic_failed_product fallback for a code with no logo stays as it is. The comment needs rewording to match. A test should swap bankCode on a composed card and check that both the name and the logo update. It should also check that an unchanged code keeps its values after state restoration.